Screens that talk to the restaurant web service restart the app's shared request queue before each call. That can disturb requests that are already running, such as a table plan load overlapping an open-table call. Each call should only be queued, leaving other requests undisturbed.

In TablesActivity the outlet list, table plan and open-table loads each get a queue from ProgramMethods.requestQueue(this) and then call requestQueue.start() before adding their StringRequest. The KitchenPrinterStatusActivity comment describes this as the app's one queue, so it is probably a shared instance that is already running. In Volley, start() first stops the existing dispatchers and then spins up new ones, so every call can tear down threads that are serving another screen's request. The fix is to stop calling start() and simply add the request.

I need to confirm that ProgramMethods.requestQueue starts the queue when it creates it. If it does not, dropping these calls would leave requests unsent. The same pattern exists in ArticleActivity, CartActivity, SplitBillActivity, KitchenPrinterStatusActivity and likely other callers, so all of them change together. A test should fire two requests back to back and check that both still get responses.